Robolectric tests can hang or misbehave because EventBus state carries over from one test to the next. If a reply reaches the main thread's queue just as a test ends, the default bus is left waiting on it forever. Every test should start with a clean bus.

Right now every Robolectric test class shares the EventBus default instance, which lives in a static field. Robolectric throws away the main looper's queue between tests. So if a backend reply was posted to the main thread just as a test finished, it is dropped, and the old bus probably keeps internal state that waits for that delivery. Later tests that post or subscribe through EventBus.getDefault() then stall. Calling unregister in each @After does not help, because the stuck state sits inside the bus itself and not in the subscriber list.

The fix is to clear the package-private static defaultInstance by reflection before each test, so getDefault() builds a new bus. That needs getDeclaredField and setAccessible, because EventBus exposes no reset method. Doing it in before(), not after(), covers the first test too.

I will put this in Wait as a JUnit ExternalResource rule and add it as an @Rule to every test class that touches the bus: StartTest, MainMapTest, PlaceTest, SettingsTest and the others. If the field name ever changes, the rule will throw NoSuchFieldException.

A test should pin down two things: getDefault() returns a different instance in each test, and a test that follows one with an undelivered reply still gets its own events.